The text input controller and several sibling drawer controllers import names that don't exist in the support library: android.support.annotation.a_2 and b_2, and android.support.v4.app.k. Those imports fail to resolve, so these files don't compile. The nullability annotations on fields, parameters and return values say nothing readable, and the fragment manager parameter of createContentView has a meaningless type. The wanted outcome is that these controllers use the real support-library annotation and fragment manager types, so the module builds again and the nullability contracts are readable and checkable by tools.

Today InputControllerText imports a_2 and b_2 from android.support.annotation and k from android.support.v4.app, and applies them all over. a_2 sits on the constructor's listener, on TextProcessor.beforeTextChanged and processText, on onStyleChanged, setInputFilters and onRestoreInstanceState. b_2 marks the mTextToolBar field and the return of getTextStyleController. k is the type of the fragmentManager argument in createContentView. What these names mean is unclear, and they don't correspond to any class the support library publishes.

From usage I can map them with confidence. a_2 guards things that are always present: a constructor listener, a Bundle passed to onRestoreInstanceState, the Spannable that processText must return. That is NonNull. b_2 marks a toolbar field that may never be set and a getter for an optional controller, so it is Nullable. k is passed where a support FragmentManager goes, and InputControllerMap forwards it to setFragmentManager. So the fix is to import NonNull, Nullable and FragmentManager and swap each use.

I don't want to add aliases or local annotation types with those odd names. That would keep the unreadable contracts and tie the code to names nobody recognises.

The createContentView override matters most. Its signature has to match whatever InputControllerBase or InputController declares. If I change the parameter type here without matching the base, the override breaks. So the same rename has to happen wherever that method and destroyContentView are declared and overridden. That means InputControllerMap, InputControllerSticker, MusicDrawerController and AudioInputController. AudioInputController already has the proper annotation imports and only needs its k replaced. EditStatusDialogFragment has the same a_2/b_2 problem on its listener field, onCreateDialog and onViewCreated. I should grep the whole project for the three bad imports and probably look at the base class declarations too. Any leftover use will fail to compile the same way.

This is behaviour-neutral. The annotations have source or class retention and change no runtime logic, and FragmentManager is the type the code was effectively already using. Care is only needed to keep each annotation's sense: a_2 always becomes NonNull and b_2 always becomes Nullable, never swapped. Swapping them would mislead lint about things like mTextToolBar, which code elsewhere may null-check.

For verification, the main check is that the module compiles. A lint pass with nullability inspections should then work without complaints coming from these signatures. A small test could build InputControllerText with a listener, call createContentView with a container and a FragmentManager, and assert that it returns an empty View tied to the container's context. It could also round-trip onRestoreInstanceState with a Bundle that has no TextStyle and confirm that nothing throws.